On the registration completion screen, when the server answers with an error code such as "UNAVAILABLE", or when the request fails outright, the progress dialog stays up over the error alert. Users can end up stuck behind a spinner. The progress dialog should close whenever an error alert appears.

In RegisterCompleteActivity the request shows progressDialog while it runs. The success branch handles its own follow-up. In the branch where responseCode is not a success, the code goes straight to building an AlertDialog, for "UNAVAILABLE" and presumably the other codes. The failure callback also posts a Runnable to runOnUiThread that shows the "Something went wrong. Please try again later." alert. Neither path dismisses progressDialog, so the spinner stays behind or over the alert.

I dismiss progressDialog at the top of the non-success else block, which covers every responseCode case at once, and at the start of the failure Runnable. Both calls run on the UI thread, as dialog calls must. Dismissing once per branch is simpler than repeating the call inside each alert's button handler. A test should drive both the error-code response and a request failure, then check that the progress dialog is no longer showing once the alert appears.